The BLE device list adapter extends a project-local BaseListAdapter, brought in via an import of adapter.BaseListAdapter. The other list adapters are moving off these local wrappers onto the BaseRecyclerViewAdapterHelper library's base adapter. This adapter should move with them, so the codebase has one consistent adapter base.

Right now BleDeviceAdapter extends BaseListAdapter<BleDevice, BaseViewHolder> from an import of adapter.BaseListAdapter. It passes the item_search_bluetooth_device_list layout and the data list to the parent, then overrides convert to call bindDeviceItem. The sibling adapters import BaseListAdapter from several different packages (adapter, ui, ui.adapter, recycler). That spread is a good reason to target the library's BaseQuickAdapter directly, not to settle on one of the local variants. It already provides the (layoutResId, data) constructor and the convert(holder, item) hook, and BaseViewHolder already comes from com.chad.library.

The change itself is small. I swap the import and the supertype, and keep the constructor arguments and convert unchanged. One thing still needs a look: whether the local BaseListAdapter added any behaviour beyond the library class, such as a different data-list type or helpers that bindDeviceItem or callers rely on. If it did, that behaviour is lost. A check should confirm that the list still inflates the right layout and binds each BleDevice through bindDeviceItem.